In the group list, each row shows up to two social accounts in two text views. When a user taps one of those views, the app copies the text and picks which app to open based on the account type. The type is looked up in one shared account list, and that list always holds whatever row was bound last. Tapping a row other than the last bound one can therefore open the wrong app. The tap should use the type of the account in the row that was tapped.

Today bindAccounts replaces the static `accounts` field with a new list each time a row is bound. The click path, which copies the text and then works out `app_type`, reads `getAccounts().get(type)`. That is the same static list, so its contents belong to the last row the adapter bound, not to the row that was tapped. With recycled list views this mismatch is common. Also, the else branch in the display loop writes every account after the first into `twitterTxt`, so a third account would overwrite the second. That view should only show index 1.

I want to link each TextView to the list that was built for it. The static field stays, because other code probably calls getAccounts() and that still needs a look. I plan a WeakHashMap keyed by the TextView, so views that get dropped do not keep account lists alive. Rebinding a recycled view just replaces its entry. The click handler looks up the list for `txt`. If there is no entry, for example a view that was never bound through this helper, it falls back to getAccounts(). The existing bounds check stays, now applied to that row's list.

A test should bind two different GroupBeans to two pairs of views, then trigger the copy on the first pair. It should check that `app_type` comes from the first group's account type. A second test case should check that a group with three accounts shows the second account, not the third, in `twitterTxt`.